The address list's row callback lives in a shared `im_actions` package alongside listeners for unrelated screens, so it is unclear who owns it and what its codes mean. The address adapter should own its listener contract, with documented action codes, so its host implements only what this adapter calls.

`AddressAdapter` takes a nullable `im_actions.ItemActionListener` and does nothing on a tap when it is null. It sends 1 for a row tap and 2 for the icon. `AddressListActivity` implements that shared type through `onAddressAction`. `StoreInfoActivity` also implements `im_actions.ItemActionListener`, through `onCouponSelected`. So one interface probably serves both screens, and each host would have to satisfy callbacks it never uses.

I'll declare the contract as an interface nested in the adapter. It keeps the name `ItemActionListener` and has one method, `onAction(pos, data)`. Its doc states what the codes mean to the host: 1 picks the address and 2 edits it. I considered keeping a shared interface and only renaming it, but that would leave the coupling in place. The coupon, location and chat listeners move into their owners in the same way. `AddressListActivity` needs its import and override updated, and the logic inside stays the same. The first parameter is named `pos` but holds an action code, not a position. The class KDoc calls code 2 the delete icon, which needs a check against the new interface doc. A test should confirm that a row tap delivers 1 and the icon delivers 2 to the host, and that a null listener stays a no-op.